The share code in this activity, and the matching share code in several other activities, calls into the Umeng social SDK through classes and methods with unclear names (`c_2`, `f`, `d`, `c`). This is hard to read and is tied to those exact names. The calls should use the SDK's readable public API for share-board positioning and logging, with the same behaviour.

When `ivSwitchOption` is tapped and `shareListener` is set, this activity builds a share-board config via `new com.umeng.socialize.shareboard.c_2().f(c_2.d)`. The error callback logs a non-null throwable through `com.umeng.socialize.utils.c_2.c("throw", ...)`, unless the platform is in the excluded list. Nobody can tell from these names what they do. The readable equivalents are `ShareBoardConfig` with `setShareboardPostion(SHAREBOARD_POSITION_CENTER)` and `com.umeng.socialize.utils.Log.i`. So I import `ShareBoardConfig` and switch to those calls, keeping the tag and message text as they are.

The other share activities go through `ShareBoardConfig.f(ShareBoardConfig.d)` and `utils.c_2.c`, and all of them need the same replacement so nothing depends on the old names. In this file the config is built but never passed to `shareAction.open`, while the other activities do open it. That difference needs a separate look.

A test should check two things. A non-null throwable from a platform outside the excluded list is logged with tag "throw". A throwable from an excluded platform, such as YNOTE or EVERNOTE, is not logged.